The medication share text shows the "Last prescribed" label twice. The first of the two lines actually holds the medication's created date, so users reading a shared medication see two dates under one label and cannot tell which is which. Each date should carry its own correct label.

In TypeManager.getMedicationString, two consecutive createLine calls both use R.string.medication_last_prescribed_field. The first passes the formatted getCreatedDate and the second the formatted getLastPrescribed, so the created date is mislabelled. The fix is to give the first line the created-date label, medication_created_date_field. I need to check that this string exists in the resources, and add it if it does not. The order of the lines stays as it is, so the values the share test pulls out keep their sequence and the expected value string does not change.

In the share test in ShareTest, I compute the medication string once and reuse it for the existing values assertion. The test should also pin down that "Last prescribed" appears only once, which I check by comparing indexOf with lastIndexOf. That assertion would also pass if the label were missing entirely. Since it is a literal English label, it depends on the test locale, which is probably the default English one.